The job 12 test teleports the player straight to the platform. Real play never starts there, so the test misses what a walking player actually meets: camera lock 1 and the damage zones that now sit before the pit. The test should walk in from past the lock, as a player does. It should still check that the platform carries the player, that the block falls and rises, that the blinking laser hurts in front of it and not behind it, and that the other laser sweeps.

Today platformFallingBlockAndLasers starts with standAt(1290) and rides the platform across. It then checks the block falling to FEET and rising to 304. Then it stands at 1570, where health must not drop over 70 frames, and then at 1510, where a hit must land within 70. The level data is moving the damage zone and the timed zone to before the pit, at x 1180 and 1240. A comment there says an active zone takes the laser's shared hit cooldown every 7 frames whether touched or not. Walking through that stretch is what a player does, and the test should exercise it. So I stand at 1140 and call walkTo(1290), which now lives in GameHarness, before the existing standAt(1290).

I also move the laser check to straight after the crossing. First I walk to 1510 and wait for a hit, then stand at 1570 and confirm health holds for 70 frames. Checking "in front" before "behind" means the hit proves the beam works before the no-damage window is judged. It also runs while the platform scene is fresh. The block and sweeper checks keep their existing order, still reached from standAt(1400).